The ads list screen finds its recycler view and its exit and cancel buttons through a separate `ResourceIds` holder rather than through the generated `R.id` references. Those ids can drift away from the real layout. Nothing then catches it when it builds, and the screen can end up with the wrong or missing views. The screen should look up its views by the layout's own generated ids, the same way the rest of the app does.

Right now `AdsListActivity` passes `ResourceIds.recycler_view`, `ResourceIds.button_exit` and `ResourceIds.button_cancel` to `_$_findCachedViewById`, then casts the results to `RecyclerView` and `Button`. It is unclear why a separate id holder exists. Either way, it is a second source of truth for values that the resource compiler already generates in `R.id`, and `R` is already imported in this file. If the values in `ResourceIds` ever differ from the ones in the inflated layout, the lookup returns null or the wrong view. That fails at runtime with a cast error or a null pointer when the adapter or click listener is set.

The fix is to reference `R.id.recycler_view`, `R.id.button_exit` and `R.id.button_cancel` directly and drop the `ResourceIds` import. I'm not keeping `ResourceIds` in sync, because that only preserves the duplication. The layout probably already declares those three ids, but I still need to confirm it. Other classes may also use `ResourceIds`, so I'll check them before deciding whether that holder can go away. The behaviour stays the same: exit only finishes the activity, and cancel starts a fresh `HomeActivity` and then finishes. A test should open the screen, check that the list gets the adapter, and check that both buttons do those two things.